With select-all on in the history list, rows that are bound after select-all was turned on show as checked, but their comics are never added to the selection. Deleting or acting on "all" therefore misses items that were paged in or scrolled to later. Every row that shows as checked should also be part of the selection.

Right now, in the bind path of HistoryComicAdapter, when allSelected is true the row's record gets setChecked(true). Nothing else happens there. The checkbox state and the selection set drift apart: selectedIds only holds whatever was put in at the moment select-all was toggled. Pages loaded later look selected, but their ids never reach selectedIds. The simplest fix is at the same spot. While allSelected is set, add item.getComicsId() to selectedIds next to the checked flag, so whatever is shown matches what gets acted on. I'd rather do this than re-walk the whole paged list on every load, which the paged adapter isn't well set up for.

Rebinding the same row adds the same id again. That is harmless only if selectedIds is a set, and I still need to check its type. Deselecting a single row while allSelected is still on also needs a look, since a rebind would put its id back. CollectAdapter, HistoryAdapter and BrowsingRecordAdapter share the same pattern and need the same fix. A test should turn on select-all, bind rows from a later page, and assert that their ids are in the selection.